When a book download fails in the download manager, the download flow currently finishes as if the book were loaded, so the reader goes on to open a missing or partial file. A failed download should instead end the flow with an error, so callers can report it.

The polling loop in BookDownloadRepository queries the download status and emits progress as bytesSoFar times FULL_PROGRESS divided by totalSize. It stops when the status is STATUS_SUCCESSFUL or STATUS_FAILED, setting loadingFinished either way. Any other status, UNKNOWN_STATUS included, keeps it polling. Because both terminal statuses simply leave the loop, the code after it probably emits Loaded even for a failed download, and the failure is lost. The fix is to throw an IOException naming the url when the status is STATUS_FAILED. The exception travels through the flow to collectors, which is the normal error channel for a Flow. A separate failed state would need every consumer to handle it.

I keep setting loadingFinished first so the loop logic stays the same, then throw only for the failed case. Collectors, probably the reader's view model, still need a look to confirm they catch the exception and show an error instead of crashing. A test should fake a DownloadManager reporting STATUS_FAILED. It should assert that the flow completes with an IOException and never emits Loaded, while STATUS_SUCCESSFUL still emits Loaded.